Product prices across search suggestions, search results, category grids, collection grids and the mini product list show as bare decimals like "449.00" with no currency symbol. Shoppers should see prices in the app's currency format, such as "₹449", consistently wherever products are listed.

Each of these list binders takes offerPrice, falling back to price, and formats it with String.format(Locale.US, "%.2f", …). The result is a plain two-decimal number with no rupee sign, so it does not match the "₹449" style a shopper expects. The same expression is copied into MiniPlpProductsAdapter, CategoryItemViewHolder, CollectionGridProductsViewHolder, SearchListFragment and ProductSearchFragment. I'll switch all of them to IxdaRoUtility.formatPrice rather than change each format string, so one place decides symbol and decimals. I should still check that formatPrice drops the trailing ".00" for whole amounts. Null prices keep their current handling: the text is left null and, where the code already does this, the view is hidden.

In SearchTest I'll extend the suggestion-results test. It should assert that the first two rows' tv_price_after_discount read "₹449" and "₹599". That ties the search rows to the offer price and the new format. I'll also update the test's description to say results appear at their offer prices.